The app loads its shop pages (home, center, cart, payment and the rest) over plain http. They should all load over https instead. The version check and the update download should keep working against the same http endpoint they use today.

Every page URL in QydjkConstant is built by concatenating onto qy_domain, which currently holds an http address. Switching that one base to https moves URL_HOME, URL_CENTER, URL_CART, URL_PAY and the other page URLs over together, so I don't need to edit each one. QYDJK_FLAG is just the host name and contains no scheme, so host matching against it should be unaffected.

API_UPDATE is also derived from qy_domain, so it would flip to https along with the pages. The update check and download probably still need to run over plain http. The activity test expects the UpdateService URL to be the http download path. So I am pinning API_UPDATE to its current http address as a literal instead of leaving it on the shared base. A separate base constant for updates would also work, but one literal is simpler.

The tests should cover two things. The home page's last loaded URL should equal URL_HOME and start with "https://". The URL passed to the update service should be the full http download address, written as a literal, not built from qy_domain.